In the MainActivity test, the launcher test keeps an ActivityController in a local variable that is used only to create the activity and fetch it right away. That extra variable and its import add noise. The test should read as a single direct build-create-get step, in the style the other activity tests use, with its checks unchanged.

Right now launcherStartsMainActivityWhichEnablesStartOnceTheServiceIsBound builds a controller with Robolectric.buildActivity(MainActivity.class), stores it in a variable, and calls create().get() on it. The controller probably isn't used anywhere else in the test; the next statements only work on the activity: the assertButtons and assertIndicator calls. If the controller is truly unused, the local variable is dead weight, and so is the import of org.robolectric.android.controller.ActivityController. I'll chain buildActivity(...).create().get() into one expression, which matches how RecordingActivityTest builds its activity with setup().get().

Before dropping the import I need to check the rest of MainActivityTest. If another test still names ActivityController, for example to drive later lifecycle steps, the import has to stay. The change does not alter behaviour. The activity still stops at create(), so the asserts should still see both buttons disabled and the stop indicator before the service binds. The existing assertions stay as they are and show that nothing moved.